When a push-alert notification is tapped, Home opens with the alert popup. If the user closes that popup, it shows up again every time Home is paused and resumed, for example after switching apps. Closing an alert should dismiss it for good.

Home's checkNotif reads the "notification" extra from the intent that started the activity. It then shows the alert popup for that request. The extra is never cleared, so every pass through checkNotif finds it again. If checkNotif runs on resume, which a pause and resume reopening the popup suggests, the closed alert comes back each time. The simplest fix is to treat the extra as consumed: call intent.removeExtra("notification") as soon as its string is read. A dismissed-flag field would also work, but it would not survive a fresh intent as cleanly. Removing the extra keeps the "handled once" rule tied to the intent itself. I still need to confirm that getIntent() gives the same mutable intent on later resumes.

The test in AlertsTest pins this down. It keeps the ActivityController from the notification tap and checks that the popup shows. Then it clicks closeAlertPopup, runs pause() and resume(), idles, and asserts that alertPopup is no longer shown.